The test methods in the SvcNotifTest class all carry prefixes such as J1_, J2_ and so on up to J11_. The numbering adds nothing a reader needs: several methods share a number (J2, J6, J7), and the prefixes make names longer and uglier in reports. They also hint at an execution order the suite should not rely on. Keeping numbers in sync as tests are added or split is extra busywork. The test names should describe only the behaviour they check, so the suite stays readable and easy to extend.

Each test in SvcNotifTest currently starts with a J-number followed by a descriptive Serbian phrase, for example J1_tapNaWidgetPustaPaZaustavljaStanicu, J5_bezInterneta and J11_icyStream. The descriptive part already says what the test checks: a widget tap starting and stopping a station, behaviour without internet, ICY streams, and so on. The prefix is the only part that carries no behavioural meaning.

The numbering is also not consistent as an identifier. J2 covers both pustaStanicuANovaZaustavljaStaru and stanicaKojeNemaNePustaNista, J6 covers two alarm tests, and J7 covers both tihaStanicaSeZaustavljaPosle10s and prviZvukGasiTajmer. So the prefix is not a unique key per test. It is also not a usable sort key, because as plain strings J10_ and J11_ sort before J2_. If the numbers were meant to group tests by feature, the names already show that grouping. If they were meant to control order, they do it badly.

The alternative would be to repair the scheme by zero-padding the numbers or giving each test a unique index. I prefer to drop the prefixes entirely. A maintained index has to be renumbered whenever a test is inserted, and it encourages tests that depend on each other. The cleaner form is plain descriptive camelCase names, which is how the remaining part of each name is already written.

The one behavioural risk is ordering. I still need to check whether the class has a @FixMethodOrder annotation or a custom runner that sorts by name. If it does, renaming changes the run order. That is only acceptable if every test is independent. The bodies suggest they probably are: each test that plays a station sets up its own station with a distinct id through the stanica helper (2, 3 and 4, then 5 through 12, then 14) and its own fake radio source. Shared state such as the network flag set via mreza, the audio volume in the call test, or alarm setup in alarmMozeDaSvira is probably reset between tests, but I should confirm the setup and teardown methods actually do that. If the project has no ordering annotation, the prefixes never affected order and the rename is purely cosmetic.

The annotations stay exactly as they are, including the @Config(shadows = ShadowWidgeti.class) on the widget test, and the method bodies don't change at all. Only the method identifiers change. Nothing else in the project should reference these test methods by name, but build scripts or CI filters that select tests by pattern, for instance anything matching "J1_" or similar, would need a look. A quick project-wide search for the old names covers that.

No new test is needed, because this changes no behaviour. What has to hold afterwards is that the full suite still passes when run as a whole and when individual tests run in isolation. That confirms nothing depended on the old name-based ordering. I also want every one of the renamed methods still picked up by the runner, so the test count should be unchanged.